The call log list misbehaves in two ways. Its adapter's view-creation and click-position methods use short, unclear names that don't match the RecyclerView API the sibling adapters are moving to. The call-type arrow also shows the wrong colour on some rows. Each row's arrow should reflect only its own call type, and the adapter should hook into RecyclerView normally.

CallLogAdapter already extends RecyclerView.Adapter, but it overrides a(ViewGroup) and reads the row position through viewHolder.d(). Those names are unclear and don't match the standard API, so the override probably no longer binds once the other adapters use the named RecyclerView methods. I'll rename these to onCreateViewHolder(ViewGroup, int viewType) and getAdapterPosition(). The viewType argument goes unused because there is one row layout. The click handler already returns when pos is negative or at least cursor.getCount(), so a holder with no adapter position is ignored without extra checks. The sibling adapters need the same renaming, and that is happening alongside.

The colour bug comes from ContextCompat.getDrawable returning drawables that share constant state. When incoming and missed rows tint ic_call_arrow, the tint can leak onto other rows, including outgoing ones that are meant to stay untinted. I'll call mutate() on the drawable so each row's arrow is tinted on its own. A test should bind an incoming row and then an outgoing row and check the outgoing arrow has no tint. It should also check that a tap resolves to the correct cursor row.